In the Bluetooth connection class, the RxJava calls in `observeLines`, `observeBytes` and `connect` go through unclear one-letter method names like `d()`, `c()`, `b()` and `a()`. These don't match the library's public operators, so the class probably does not build against the standard RxJava API, and it is hard to read and maintain. The calls should use the library's normal operator names, and the connection behaviour must stay exactly the same.

Today `observeLines` and `observeBytes` return `stringSubject.d()` and `bytesSubject.d()`. `connect` chains `Observable.just(BluetoothAdapter.getDefaultAdapter())` through `.c`, `.b`, `.d`, `.d(15, TimeUnit.SECONDS)`, `.b(Action1)` and `.a(Action1)`. I can't rename by letter, because one letter stands for different operators. `d` is asObservable on a subject, map when it gets a Func1, and timeout when it gets a duration and unit. `b` is filter with a Boolean Func1 and doOnNext with an Action1. So I work out each call from its argument types and its role in the chain. The Func1 that returns `Observable.from(adapter.getBondedDevices())` is flatMap. The address predicate is filter. The block that opens the device under the instance lock is map. The Action1 that logs and calls `startReading` is doOnNext, because the chain carries on after it, so it isn't subscribe. The Action1 that calls `logError` is doOnError, not an error-resuming operator, because it only logs and should not swallow the failure.

The lambdas' bodies, the 15-second timeout, and the locking inside map stay as they are. Only the names change. Other classes need the same treatment, going by signature, since they use the same short names for zip, compose, subscribeOn, ofType and subscribe. The OkHttp builder's three timeout calls need it too. A few field and method names in the device manager also change, so their callers still need a look.

Tests should pin down the following. connect completes without emitting when no bonded device matches the address. A match calls `startReading` once. A stalled connect errors after the timeout and reaches `logError`. The observe methods hand out a plain Observable rather than the subject.